The level fragments no longer build against the current base-fragment contract, which now expects the layout resource id to be supplied by overriding a getter function rather than a property. The dexterity level 8 fragment must compile again and keep using the generic grid layout.

DexterityLevel1Fragment_8 extends BaseColorCoordinationLevelFragment and overrides `layoutResId` as a Kotlin property whose getter returns R.layout.base_grid_layout_level_fragment. The base classes now probably declare this as a plain `getLayoutResId()` method. A property override then no longer matches anything, and the JVM getter it generates clashes with the base method's signature. Sibling fragments such as MathLevel9Fragment and MultiplayerDexterityLevel8Fragment are being moved to the same shape.

The simplest fix is to override `getLayoutResId()` directly with the same layout id. Some accuracy fragments keep a local property renamed with @get:JvmName and delegate to it, but that only matters if other code reads `layoutResId` as a property. I believe nothing in this fragment does, so the direct override is enough. `injectDependencies` and the presenter wiring stay as they are. A test should confirm the fragment still inflates base_grid_layout_level_fragment.